The lazy factories that build view bindings, view models and nav controllers implement a project-local factory interface. Its single method goes by several names (create, c, createBinding, invoke) depending on the class. These factories should plug directly into Kotlin's standard no-argument function type, so that lazy-initialization code can take them as they are, with one consistent entry point.

Right now LazyFactory implements functions.Factory and exposes its work through create(). That method switches on kind: values 0 to 13 each have their own case, and any other value builds a NavController. target is cast to whatever type the chosen kind expects. The sibling factories disagree on the method name: MyFilesLazyInit, AudioProcessingLazyInit, DelayedAdAction and AudioCompressorViewFactory use c(), HomeBindingFactory uses create(), the two binders use createBinding(), and AudioProcessedViewFactory already uses invoke(). That inconsistency is the real cost. The file already imports kotlin.Lazy and kotlin.Unit, so Kotlin's Function0 is the obvious shared contract. Switching the interface and renaming create() to invoke() is enough, and the body stays as it is.

In this file I also update the javadoc that mentions create() so it says invoke(), and the @Override comment so it names Function0 instead of functions.Factory. The same swap has to be made in every other implementor, and any callers of create, c or createBinding still need checking. ActivityLambda takes the generic Function0<Object> form because it extends Lambda<Object>; the others use the raw type. A test should confirm that invoke() on each kind returns the same object create() used to return, and that a target of the wrong type still throws ClassCastException on the first call.